Robolectric tests that sign in through the test server share whatever state earlier tests left on it. Saved watch progress from one test can then show up in another, for example in a home screen's continue-watching row. Each sign-in should start from a clean server. Tests also need a simple way to record viewing progress for a movie or an episode, the same way the player does, so that continue-watching behaviour can be tested.

At the moment `signIn` calls `server()` only to make sure the stub server is running. It then logs in as mario through `RetrofitProvider.getApiService().login` and stores the token in the ClodflixAuth preferences. Nothing clears the server's state between tests. Once tests start saving progress, any later test sees that progress too. I will call `reset()` on the server returned by `server()` at the start of `signIn`. Every test class I know of that talks to the server already signs in during `@Before`, so that is probably the least intrusive place to do it. I still need to check that `StubServer` has a `reset` that really clears saved progress.

I am also adding a helper that posts progress through the real `saveProgress` API call with a "Bearer " token, blocking the same way `login` does. The percentage uses integer division, so `total` must be non-zero. The body goes into a mutable `HashMap` because the interface probably expects a map it can work with. Episode ids come from `EpisodeIdCode`. A test should check that progress saved in one test is gone after the next sign-in, and that saved items appear in continue-watching.